When a user opens the sticker pack list from the first three home grid cells (alien, christmas, love), there is no way to get to those categories' sub-categories. Those lists should offer an entry that opens the matching sub-category screen for that category. The other categories stay unchanged.

StickerPackListActivity sets up its back handling and then fills the sticker_pack_list RecyclerView with a PackAdapter built from the packs, or from an empty list. It ignores which home grid cell launched it. The launching intent carries a "position" string extra, and only cells "0", "1" and "2" have sub-categories. I plan to read that extra once and compare it against those three literals. For any other position, or when the extra is missing, the string checks simply fail, so there is no null issue and the sub-category view keeps whatever visibility the layout gives it. I should check that the layout defines whts_sub_categories and hides it by default. When the view is shown, tapping it starts SubCategoryActivity and passes the same "position" through, so that screen knows which category to list.

A test should launch the list with positions 0, 1 and 2 and check three things: the sub-category view is visible, clicking it starts SubCategoryActivity, and the intent carries the matching position. The test should also launch with another position and confirm the view stays hidden.